In SdkFactory, the static helper that builds a ToneSource from an AudioModule and an AudioManager is named createSdks. The name doesn't describe what it returns, which confuses readers and callers. It should be renamed to match the ToneSource it produces.

Right now SdkFactory.getToneSource() hands module and audioManagerProvider.get() to a static method called createSdks. That method calls module.provideToneSource(audioManager) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the provides method throws. The method name reads as if it built some set of SDK objects, but all it returns is one ToneSource. Naming it after its return type follows what the factory's getter already does. I considered renaming the class too, but that would touch every caller of SdkFactory.create, and I want to keep this narrow.

The body stays the same, null check included. Only the name changes, and getToneSource() gets updated to call the new one. Since the method is public static, anything outside this class that calls createSdks directly will stop compiling. I still need to search the project for such callers before saying nothing else has to change. A test should check that getToneSource() returns the module's ToneSource and still throws when provideToneSource returns null.